Screens look up the current ViewModelStoreOwner and the Android Context through several separate, inconsistently named helpers. Here that means LocalViewModelStoreOwnerKt and LocalContexts. Other screens use xg2, OwnerLocals, LocalViewModelStoreOwner, LocalProviders and LocalContextHolder. The payment order history screen should use one shared lookup for each, like the other screens. Screen behaviour must stay the same, including the error path when no store owner is provided.

Right now the payment order history screen reads the store owner through LocalViewModelStoreOwnerKt.current. It reads the Context by consuming LocalContexts.context. Other screens reach the same two values through different holders. Some of those have unclear names like xg2.a, and they also go through OwnerLocals.current, LocalViewModelStoreOwner.get, LocalProviders.currentOwner and LocalContextHolder.localContext. All of these probably return the same composition local, which makes the duplication confusing and easy to get wrong. I am adding a single LocalStoreOwner object whose current returns LocalViewModelStoreOwner.current, or null when none is provided. Context lookups go through AndroidLocals, and I still need to check that its context and localContext fields point at the same Android context local.

I keep thin aliases on LocalStoreOwner: current, currentOwner, get, getCurrent and a. That way every call site moves over by changing only the receiver, rather than rewriting each screen around one method name. In this file, only the import lines and the two lookups change. The existing null check, the error logging and the early return that draws nothing all stay as they are, so the missing-owner path behaves the same. The other screens move to the same holder at the same time. A test should pin down two things. First, with an owner provided, the lookup returns that owner and the view model resolves. Second, with no owner, the lookup returns null and the screen logs the error and composes nothing.